Unit tests cannot reach the sign-request view model's payload formatting or the state it writes, because both are private. Tests need to trigger formatting directly and check what the user will see for hex, Base64, JSON and undecodable payloads, without going through the full view-model flow.

Today `SignRequestViewModel` keeps `displayData` private and hands it out only through `displayDataView`, which is the same `MutableLiveData` object. `formatDisplayData` is also private. It reads `rawData` lazily from the `SavedStateHandle` under `KEY_DATA`, decodes hex or Base64 to text, pretty-prints JSON when it can, and falls back to the raw payload if decoding throws. Tests cannot call that step directly. I could annotate the members for testing or make them `internal`. Instead I make them plainly public, which matches the same widening across the other view models, the interceptor and the drive repository in this pass. Exposing `displayData` adds no new write path, since `displayDataView` already hands out the same mutable object.

Tests should pin down four cases: a hex payload becomes readable text, a Base64 payload is decoded, JSON comes back pretty-printed, and a payload that makes decoding throw is shown unchanged. A state with no `KEY_DATA` entry should throw on the first read of `rawData`. Callers of the newly public members probably need no change, but the other touched classes still need a look.